The attendance record serializer does not match the kotlinx.serialization API. Several of its imports point at packages that are not kotlinx.serialization's, and the serialize path asks the encoder whether to write defaults through an unclear single-argument call `B(descriptor)` that names no element. Each field (date, status, remarks) should be checked through the real per-element `shouldEncodeElementDefault` API, with the library's own types. This keeps default handling right per field and keeps the serializer in line with the other DTOs in the project.

Right now `serialize` writes `date` and `status` only if `B(serialDescriptor)` returns true or the value is not `""` by `Intrinsics.areEqual`. It writes `remarks` only if that call returns true or the value is not null. `B` takes only the descriptor, so it cannot tell which element is being asked about. Every field gets the same answer, and the name says nothing about what it does. The kotlinx contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the index matters: formats and per-property settings can decide per element. So I pass 0, 1 and 2, matching the indices already used in the `encodeStringElement` and `encodeNullableSerializableElement` calls. The sibling DTOs get the same treatment.

To make those calls resolve against the real interfaces, `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` need to come from their `kotlinx.serialization` packages. `EmptySerializers`, `PluginGeneratedSerialDescriptor` and `KSerializable` keep their current imports for now, and they probably still need a look. The deserialize side of this file probably needs the same renaming that the sibling DTOs get, and I should check it.

The omission rule itself must not change. An empty date or status is skipped unless defaults are requested, and it decodes back to `""`. A null remarks value is skipped the same way. The comparison stays by value.

Tests should cover these cases:
- A record with empty date and status and null remarks round-trips unchanged, with those keys missing from the output.
- With defaults encoding turned on, all three keys appear.
- Non-empty values are always written.
- An unknown element index during decoding surfaces as kotlinx's `UnknownFieldException`.